The team editor's button that opens the club download dialog is exposed on the view binding as tvImportTeam. That name is misleading. The button does not import a team. It opens the club/league download flow, the same one the IS_SHOW_CLUB_DOWNLOAD extra opens. It also sits next to tvSquadDownload, which makes the mismatch easy to trip over. Tests and activity code that tap this button read as if they were importing a team. Please give the binding field a name that says what the button does, and keep the behaviour exactly as it is.

In onCreate, the activity looks up the view with ID 2131363728 into a local tvImportTeam. If the view is missing, it breaks out of the bind block. The local is then passed positionally to the ActivityTeamEditorBinding constructor, between tvDeleteTeam and tvSquadDownload. Later it gets TeamEditorClickListener with action 3. Nearby, the intent extra IS_SHOW_CLUB_DOWNLOAD calls showClubDownloadDialog, and the tests tap this button and then expect the clubs dialog with rvLeagues. So the button is a club download trigger, and "import team" is simply the wrong name for it.

The fix is a pure rename to tvClubDownload. It touches the public final field on the binding class, the matching constructor parameter, and the assignment. In the activity, it touches the local variable, the argument in the constructor call, and the setOnClickListener call. The ID 2131363728, the missingId bookkeeping and listener code 3 all stay as they are, so runtime behaviour is unchanged. I considered renaming only the local in the activity, but the field name is what other code and the tests read, so the field has to change too. I'm not touching the layout resource ID name or the listener's numeric action code. Those are separate concerns, and renaming them would widen the change for no gain.

The constructor argument list is long and positional. The existing comment already warns that ivTab8 follows ivTab2. A rename must not reorder anything, so tvClubDownload has to stay in the same slot, right after tvDeleteTeam and before tvSquadDownload. A slip there would compile fine and silently swap TextViews, because every neighbour has the same type. I'll also need to search the whole project for any other reference to binding.tvImportTeam, such as the click listener or other helpers. Any left behind will fail to compile, which at least makes them easy to find.

The tests in TeamEditorTest, aDownloadedLeagueIsDeleted and withoutANetworkNoLeagueDownloadStarts, tap the button through the binding and must switch to tvClubDownload. They already cover what matters. Tapping the renamed field must open the clubs dialog with rvLeagues populated. With no network, tapping a league row must raise the check_internet_connection toast. If both still pass, the field is bound to the right view and still carries the right listener.